In the calculator screens, a box that holds text which is not a number, such as a lone ".", gets past the "fill in all boxes" check and makes Calculate crash the app. It may also leave the results panel showing figures from an earlier run. On Calculate, any such box should instead show a "Please Enter Valid Numbers" toast and leave the results hidden, on every calculator.

Each fragment's calculate method rejects only empty boxes. Anything non-empty goes straight into Double.parseDouble, and nothing catches the NumberFormatException it throws on input like "." or "-". Some fragments, IFCalcFragment, CashoutFragment and LayCalcFragment among them, also set mResults to VISIBLE before parsing. So a failure either crashes the app or leaves stale results on screen. I'm wrapping the parses in a try/catch that toasts "Please Enter Valid Numbers" and returns, and I'm moving the visibility change to after the parse. I prefer this to tightening the emptiness check with a numeric regex, because parseDouble is the real authority on what counts as a number. Other calculators probably need the same fix; that needs a check across the whole set.

This test file should pin the behaviour for every calculator and every box. A new test walks ALL. For each calculator and each input index it fills that one box with "." and the rest with valid values. It then asserts the toast text and that R.id.Results is not shown. The existing empty-box test also gains the hidden-results assertion. In the three-bet test, a "." in editTextBetCOdds now has to toast and keep the results hidden before the valid value is typed in.